The KDoc comments on the state pretty-printer classes take three lines each to say a single sentence. Some are also worded awkwardly. They should become one-line comments, tightened where needed, so the debug state code is quicker to read. Behaviour must not change.

Each class here carries a multi-line KDoc block that wraps one short sentence. This applies to CommonStatePrettyPrinter, ValueFormatter and the lambda class with the unclear name `CommonStatePrettyPrinter$$ExternalSyntheticLambda1`. The same pattern repeats in the related files, such as ConnectionPool and SoftPool, so I am doing it everywhere at once. I am not splitting it into separate passes. While collapsing them, I rephrase two comments. The printer's comment becomes "A state pretty printer's settings; its owner logs the dumps", which fits a class made only of nullable var fields better than "The state of...". ValueFormatter's comment drops the redundant "state" before "change". The lambda's comment keeps its wording and only loses the extra lines.

Only comments change. Fields, the format function, invoke and the imports stay as they are. There is nothing new to test. The existing tests for latest-change and full-dump output should still pass unchanged, and it is worth a compile to confirm the KDoc links like [function] and [size] still resolve.